The current-player leaderboard entry response adapter reads and writes its entry fragment through an adapter named CpuFrequencyAdapters, which has nothing to do with CPU frequency. This misleads anyone reading or maintaining the leaderboard GraphQL code. The entry fragment's adapter should carry a name that matches what it handles.

LeaderboardCurrentPlayerEntryResponseAdapter checks whether the __typename matches NGPLeaderboard_Entry. If it does, it reads the fragment with CpuFrequencyAdapters.Initializer.fromJson. When leaderboardEntryFields is present, it writes them back with the matching toJson, into the same object as __typename. The adapter really handles LeaderboardEntry, and the fragment model behind it is CpuFrequencyMetricsCollectorInitializer, aliased as LeaderboardEntry. I am renaming that adapter object to LeaderboardEntryFragmentAdapter and the model to LeaderboardEntryFragment, so every caller has to point at the new name.

Here I only swap the fully qualified reference in fromJson and toJson. The typename check, the null handling and the write order stay the same. Other callers need the same update: the entries connection adapters, which also get a leaderboard name, and the previous-occurrence adapter, whose alias imports can now become plain imports. I will search the package for any remaining CpuFrequency references. A round-trip test of CurrentPlayerEntry should pin down two things. An NGPLeaderboard_Entry typename must populate the fragment. Any other typename must leave it null and write only __typename.